Opening a circuit id that is no longer stored leaves the schematic editor stuck. The loading indicator never goes away, and every later load attempt does nothing. A missing circuit should fail cleanly so the editor can still load another circuit.

Right now loadCircuit shows the loading indicator and sets circuitSimulation.status to LOADING before it calls circuitsStorage.getCircuit(id). When getCircuit returns null, the coroutine returns right away. The status stays LOADING and the indicator stays on screen. The comment even admits that later calls also return early, probably because of the status check just above. So one stale id wedges the whole editor. I could drop the early-return guard instead, but that guard probably exists to stop duplicate loads, so I'll leave it in place. What I'll change is the null branch: it should undo what was set up before the lookup. It will put the status back to NOT_LOADED, call hideLoading, and then return. stepTime is assigned only after the lookup, so it stays untouched. The comment also needs rewriting to describe the new behaviour.

The existing test that reopens a stored circuit can cover this case. First it loads circuit.id + 1, which isn't stored, then it loads the real id on the same view model. After that it should still assert the status is LOADED and the components are restored as before. If the status were still stuck on LOADING, the second load would do nothing and those assertions would fail.